In UPushAlias, the helper that reports the outcome of adding, deleting or setting an alias is named toast, yet it only writes a debug log and shows nothing to the user. The misleading name should be fixed so readers and callers aren't confused about what happens.

Right now the add, delete and set alias callbacks each build a result string, such as "add alias failure! msg:" plus the message, and pass it to a protected static toast(Context, String). That method only calls PushSDkLoger.d(TAG, msg). Its own comment has to warn "Despite the name", and with logging off nothing appears at all. I'll rename it to log and update the three call sites. Behaviour stays exactly the same. Showing a real toast instead would change what users see, and that isn't what's wanted. The comment can then just say what the method does.

The method is protected, so a subclass or a class in the same package might call or hide toast. That needs a grep across the project before renaming. Other parameters and locals elsewhere are getting clearer names at the same time. No behavioural test is needed beyond a check that it compiles.